The NPS survey analytics events (close action and survey screen) send inconsistent "Step" values. The Order_Overview source uses `sectionLocation`, and the Delivery_Tab source uses `step`. Both sources should report the same step value so the NPS funnel can be compared across entry points.

In this activity, the ACTION_CLOSE_NPS and SCREEN_NPS_SURVEY events both put `item.viewState.sectionLocation` under the "Step" key, alongside "Source" set to "Order_Overview" and the order id. The delivery-tab listener builds the same two events from `viewState.step`. That means one analytics property is filled from two different view-state fields depending on where the survey was shown. The delivery-tab listener is also being moved to `label` as part of the same cleanup, so I'm aligning both on `viewState.label`. I prefer this to keeping either existing field because it gives a single, presumably human-readable value everywhere. I'm not adding per-source mapping logic.

Other files rename view-state and tracker members, for example `feedBack` becoming `feedback` and `track` becoming `trackEventWithProperties`. I still need to check that `label` exists on this view-state type and that no remaining caller reads `sectionLocation` or `step`. A test should assert that both events carry "Step" equal to the item's label for this source.